The collect-ring fragment decides whether to unregister its user-info receiver by calling needLogin() again, not by checking whether it actually registered the receiver. If the logged-in user or the queried user changes in between, the two checks can disagree. The receiver may then stay registered and leak, or the fragment may try to unregister one that was never registered. Cleanup should reflect what really happened.

Right now the receiver is registered under a needLogin() check in the request path. That check is true when mQueryUsid is empty or equals UserMgr's current usId. The teardown path then calls needLogin() again before unregisterReceiver. needLogin() depends on live login state, and that state can change while the fragment is alive; the "userinfo_change" broadcast this receiver listens for probably signals exactly that. So the second evaluation can be false after a true registration, and the receiver leaks. It can also be true when registration never ran, and the try/catch only hides that case.

I'll track registration in a private boolean set right after registerReceiver succeeds. Teardown checks that flag and clears it before unregistering. Clearing it first means a second teardown call is a no-op even if unregister throws. I'll keep the try/catch as a guard. I'll also narrow the needLogin() comment so it no longer claims unregistering depends on it. A test should register while logged in, then switch users so needLogin() becomes false, then destroy the fragment and assert the receiver is unregistered. It should also check that destroying without requestOrLoadData calls no unregister.